The binders that extend RouterItemBinder still override createViewHolder and bindViewHolder (or bindItem in one case). The base class's hooks now have other names, so these binders no longer hook in correctly. They need to follow the current RouterItemBinder contract so rows are created and bound again.

ServiceCaseViewBinder overrides createViewHolder, which inflates one of two layouts depending on AppSettings.isChargeEnabled(). It also overrides bindViewHolder, which fills the title from ucenter_service_case_time using the name and predicted duration. Both carry @Override. If RouterItemBinder's abstract hooks are now onCreateViewHolder and onBindViewHolder, as the sibling binders suggest, this class no longer compiles. I considered keeping the old names as bridge methods in the base class, but every binder is moving to the new names together, so a straight rename is cleaner. Signatures, annotations and bodies stay exactly as they are.

The same rename is needed in CooperateCompanyViewBinder, ExperienceViewBinder, TeacherSeniorityViewBinder, ExperiencePicItemViewBinder, DynamicTitleItemBinder and TopicAnswerInviteViewBinder. That last one used bindItem. A few of these also switch from SingleClickListener to ClickListener. Beyond compiling, a test should confirm the layout choice still follows the charge flag at holder creation and that the title text is formatted the same as before.